The test classes that exercise the hotspot each repeat the same three steps to reach it: launch the app, deliver a scan that finds the hotspot, and send the "connected" broadcast. PortalTest keeps this in a private helper, CountdownTest has an identical helper under another name, and ReportUpdateTest writes the steps inline. When the way the hotspot is reached changes, every copy has to be found and edited the same way. The steps should live in one place, in the shared test host, so that every test reaching the hotspot gets there identically.

In PortalTest, every test that needs the portal calls a private static joinHotspot. That helper casts the result of Host.launch().get() to a HomeActivity. It passes Host.scanned a scan result for Host.HOTSPOT with BSSID "00:11:22:33:44:55", capabilities "[ESS]" and level -50. It then calls Host.connectedBroadcast and returns the activity. CountdownTest's private online() does exactly the same. ReportUpdateTest's error-report test writes the same three calls inline. Only the javadoc differs: one says "to the hotspot's portal", the other "to open internet". Which of those the app actually reaches depends on the prepared state, such as a stored expiry or what the portal server answers. The steps themselves do not decide it.

The problem is maintenance. Three copies of a fixture step will drift. For example, if the scan result needs a different level or capability string, or the connect sequence gains a step, one class will be fixed and another forgotten. That would make the tests disagree about how the app reached the hotspot.

Host already holds the building blocks: launch, scanned, scanResult, HOTSPOT and connectedBroadcast. So the natural home is a public static method on Host, placed next to connectedBroadcast, that performs the three steps and returns the HomeActivity. I considered a shared base class for the tests, but every helper these classes use is a static on Host, and a static keeps it that way. The method cannot be named online, because in PortalTest the result is a portal page, not open internet. A name about joining the hotspot fits every caller. Its doc comment should say it starts from the beginning with a saved number. That matches what the callers rely on, since none of them enters a number before joining. I still want to check where the saved number comes from in setup.

One detail is the throws clause. The old helpers declared throws Exception. In Host, I need to find out what launch().get() actually throws and declare that, probably ClassNotFoundException if launch resolves the activity class by name. The callers are test methods that already declare throws Exception, so a narrower clause costs them nothing.

Then I replace each call site. PortalTest's seven uses of joinHotspot become Host.joinHotspot, including the one in the proxy-port test, which still sets http.proxyPort to 1 around the call. CountdownTest's four uses of online() change the same way. In ReportUpdateTest the three inline lines collapse into the one call. Then I delete both private helpers. The loginPage and screen helpers in PortalTest stay as they are, since they are specific to that class.

No new test is needed. The existing assertions still check the states the app reaches afterwards: PortalTest checks XWifiState.WEB_INTERACTIVITY and the captivePortalCheck URL, and CountdownTest checks NETWORK_TRAFFIC_FLOWING and the "--:--" wheel text. If the shared method performs the same steps with the same arguments, these tests pass unchanged, and that confirms the refactor preserved behaviour.